The onboarding and account code no longer compiles against the updated account, login and A/B-test APIs. Several members and parameters it uses have been renamed. The task is to bring these call sites in line with the current APIs so the app builds again, while onboarding and login keep behaving exactly as they do now.

In OnboardingViewModel, the AccountSelection state reads accountManager.allAccountModels as a property. It maps an empty list to Login.NoAccounts, passing isOAuthProcessEnabled from abTestProvider.activeAbTest.isOAuthServicesTest(), and any other list to Login.Accounts. The OfflineMaps state combines asset-builder readiness with whether userState is Authorized, passing isAssetBuilderReady and isUserLoggedIn. Those names no longer match their targets. The account manager now exposes accounts through getAllAccountModels(). NoAccounts takes isOAuthServicesVisible. OfflineMaps takes assetsReady and isLoggedIn. I keep the local lambda names and only change the call and the named arguments, so the data passed through is the same.

AccountController needs the same kind of fix. The dialogs take stats instead of statsReceiver. abTestProvider and languageManager are read as properties instead of through getters. LoginActivityExtras takes scopes and customUrlParams. The scope string and the "test=flags_country" value stay the same. The other screen-state constructors and any tests that build these states probably need a look too. A test should confirm that an empty account list still gives NoAccounts with the OAuth flag from the A/B test, and that OfflineMaps reflects readiness and login.